The shipment scan screen leaks resources. Every time the camera is set up, it creates a new ML Kit barcode scanner and a new analysis thread, and neither is ever released. Opening the scanner repeatedly or rebinding the camera therefore accumulates threads and native detector instances. I want the screen to reuse one scanner and one analysis thread and to release both when the fragment goes away.

Right now the camera setup in SearchByScanShipmentFragment builds BarcodeScannerOptions and calls BarcodeScanning.getClient each time it runs. It also passes a fresh Executors.newSingleThreadExecutor() to setAnalyzer. Both are local, so nothing keeps a handle to close the scanner or shut down the executor. Each rebind leaves a live thread and an open ML Kit client behind. The fix is to hold both as fragment fields. The executor can be created eagerly, since one single-thread executor serves every rebind. The scanner is kept nullable and created lazily on first camera start with getClient(...).also { ... }, then reused on later starts. Recreating it per bind and closing the old one would also work, but it means more churn and possibly closing it while a frame is still in flight.

For teardown I'm choosing onDestroy rather than onDestroyView or onPause. The fields live as long as the fragment instance, and the camera may be rebound across view recreation. Closing the scanner before shutting the executor matters only loosely. Any frame already queued may still call process on a closed client, so scanImageProxy probably needs a look to make sure it still closes the imageProxy when that task fails. A test should check that repeated camera starts reuse the same scanner instance and a single executor, and that after destroy the executor is shut down and the scanner is closed.